In the sync loop over the server's todo list, the copy of each todo loaded from the local repository is held in a variable called `todoData1`, which reads like a typo of the loop variable `todoData`. Rename it so readers can tell the local record apart from the server item. Behaviour must not change.

For each `TodoData` in `todoDatas.getTodolist()`, the loop fetches the matching stored record with `TodoPlanRepository.getInstance().getLocalTodo(todoData.getId())`. If that record exists, the loop copies the server's `finishstate` onto it and saves it back. Because the stored record is named `todoData1`, next to `todoData`, it is easy to set or save the wrong object. Naming it `localTodo` makes clear which object is the repository copy being updated and which is the incoming server item. I am doing the same kind of cleanup elsewhere, replacing numbered names like `intent2` and `data1` with names that say what the variable holds.

This is a local rename only. The null check, the single field copied and the save call all stay as they are, and nothing outside the loop body refers to the variable, so no other code needs to change. No new test is needed. Any existing test of the sync should still show that only `finishstate` is updated, and only for todos that already exist locally.